The account connection keeps a worker thread alive forever once it has run a subscription, even after it goes idle. That thread stays around for the life of the process and holds resources. Subscriptions should still run one at a time, in order, and off the caller's thread, but the worker should go away when there is no work.

Today `executor` in AccountConnection comes from `Executors.newSingleThreadExecutor()`. That gives one core thread that never times out, so after the first subscription a non-daemon thread lives for as long as the process does. I want to keep the single-thread ordering, which matters because service lookups must happen in order. A `ThreadPoolExecutor` with zero core threads, a maximum of one and an unbounded `LinkedBlockingQueue` does that. With no core threads, each task is offered to the queue, and the pool starts a worker only when none is running, so there is still at most one thread and tasks stay FIFO.

A 10-second keep-alive lets the thread end when idle, and the next submission starts a fresh one. I considered `allowCoreThreadTimeOut` on a core-size-one pool, but it means an extra call after construction. Zero core threads expresses the same idea in the constructor alone.

The field type stays `Executor`, so callers don't change. I'll update the doc comment to mention the idle timeout. A test should check that subscriptions still run in submission order and off the calling thread. It should also check that a task submitted after the idle period still runs.